View IDs in the theme screens come from two sources. Some lookups go through a separate IdRes holder class, while layouts, drawables and strings come from the generated R class. This split is confusing, and an ID in the holder can drift from the real layout ID. The theme preview detail screen, the My Themes screen, the theme list adapter, the local screen and the main theme screen should all resolve view IDs straight from the app's resource IDs. Behaviour should stay exactly as it is.

Right now ThemePreviewDetailActivity uses IdRes constants in several places: the fragment container passed to the fragment transaction's replace, the download icon it hides in initBottomBar, the bottom details layout it looks up there, and the gallery ID it compares in the item-selected handler. The same file already imports com.phone.ulauncher.pro.no.ad.R for R.drawable.theme_preview_back_btn. So one screen pulls IDs from two places. The extra holder probably exists only to mirror R.id values, which adds a second place to keep in sync and nothing else.

I'll use R.id everywhere and drop the IdRes import in each file I touch, rather than tightening IdRes or sending more through it. R is already imported, and the compiler checks it against the layouts. The ID names stay the same (base_container, iv_download, rl_bottom_details_base, theme_gallery), so each reference maps one to one. The same rewrite applies to MyThemes, ThemeListAdapter, LocalActivity and ThemeActivity, covering their findViewById calls and their getId comparisons in click handlers. After that I still need to check whether anything else references IdRes before deciding whether the class can go.

The one real risk is an IdRes value that didn't match the R.id field of the same name. Swapping would then change which view is found or which branch runs, for example the theme_gallery check that flips firstGallery and secondGallery, or the iv_back and iv_local_themes branches in ThemeActivity. A quick check or a smoke test should confirm that each screen inflates and that these click and selection branches still fire as before.